The video detail and video list screens need to show a video together with its voice clips. Today the app has no way to fetch a single video by its id from the server. The screens need that data, including the title, the playable path and each clip's audio and images.

ZhiyueModel already wraps the server API. It has post helpers like setDefaultAddress and a generic get that takes a path and a class and returns a response whose getData gives the parsed object. Nothing asks for a video, so the new VideoDetailActivity and VideoListShowActivity, through VideoQueryTask, have no source for VideoMeta. I'll add loadVideo(videoId), built the same way as the other calls. It does a GET on "video?id=" with the id URL-encoded as UTF-8 and casts getData to VideoMeta. That keeps the method consistent with the rest of the model instead of building a separate HTTP path in the task. Encoding matters because the id comes straight from an intent extra.

The method throws IOException like its neighbours. The task's done callback only calls show when the result is non-null, so a failed or empty lookup leaves the screen untouched and doesn't crash it. I need the VideoMeta import. The Robolectric tests should check that a known id ("v1") loads, so that the adapter gets populated.